The grabber's side of the task manager, the detail screen a user sees for a task they have taken on, does not work. It still calls old HTTP and constants helpers instead of the project's current networking layer and task-type map. It also refers to listeners, callbacks and a handler that are never defined. Grabbers need to open a task from My Task Manager, see its details, images and recommenders, and evaluate the publisher when the task ends, the same way the publisher's detail screen works. Without this, the grab-and-evaluate flow cannot complete.

This activity builds the grabber's detail view. It loads details with the "grablist" type from getTaskDetails112 and sends the grabber's evaluation to finishTask. Both requests still go through HttpClient.post with a ResponseHandler. The task-type label comes from AppConstants.TASK_TYPE_NAMES. The rest of the app uses the common.net layer: HttpClientUtil.asyncPost, HttpResponseHandler wrapping a Loadhandler that has onSuccess, onFailure and onFinish. The type names live in ParamConstants.TaskTypeMap. So I move these call sites over and keep the URLs and parameters as they are.

The bigger gap is the set of helper types the body already names but the file never declares. The image pager builds a GoodsDetailAdapter with new ImageClickListener(this, oldImageUris) and a PageChangeListener(this, dots). The pager also calls a method named `a` to attach the listener, and it is unclear what that is meant to be. On the stock ViewPager the matching call is setOnPageChangeListener. I could switch to addOnPageChangeListener, but that depends on the support library version, so I keep the set form. The cleanest fix is to declare these types as static nested classes whose constructors match how the body already calls them, and not rewrite the call sites as anonymous classes. I do the same for the detail handler and callback, the finish callback, and the click listeners for the action button, avatars, recommenders and "more". Each one takes the activity explicitly. They probably rely on fields the activity already holds, such as taskInfo, grabberInfo, handler, resultStatus, statusView, actionButton, status and taskId, so I still need to check those names against the fields.

On behaviour: DetailCallback only accepts a response whose result equals the string "0" and whose task is non-null. It stores task and grabberInfo, then posts message 1 so DetailHandler calls bindDetail. On failure it shows "获取任务详情,失败", and it always dismisses the loading dialog. The action button opens EvaluationActivity with desc "评价任务发布方". It uses request code 1 when status is 2 ("结束任务") and 2 otherwise ("待评价"). FinishCallback then takes an action: 1 sets resultStatus to 4 and the button to "等待对方评价", and anything else sets 5 and "已完成". In both cases it shows the score in statusView, greys out the button and makes it unclickable. StatusTextMap maps statuses 1 to 6 to the grabber's button labels.

Images: GoodsDetailAdapter declares OnImageClickListener.onImageClick(position). My ImageClickListener opens ImageBrowerActivity with the original urls array and the position. PageChangeListener only needs the dot array. It switches page_now and page_other for each page and ignores the activity argument, which stays only to fit the existing call. Avatar and recommender clicks open ContactFriendDetailActivity with the userId. The map-based constructor reads "userId" through CommonUtils.getString. "More" opens TaskContractDetailActivity with a HashMap copy of grabberInfo plus taskStatus and taskId, so it assumes details have already loaded.

Edge cases: a non-"0" result, or a missing task, leaves the screen as it is with no toast. A failure in finishTask shows the server's message as it is. Since DetailHandler ignores msg.what, any message triggers a rebind. UserSession and Activity are new imports that the helpers or surrounding code may need. I should check whether UserSession is actually used.

A test should drive the real flow. The author publishes a task, a second user grabs it, and after switching back and forth the grabber opens the task from My Task Manager's grab tab, which hands over taskId and taskStatus. The test should assert that the detail view binds and the button text fits the status. It should then tap the button, check that EvaluationActivity starts with the right request code, return a score, and check that the button reads "等待对方评价" or "已完成" and can no longer be clicked. A failed detail load should show the failure toast.